When the custom grade switch entry is tapped, the adult-grade request keeps running even if the user leaves the screen and the activity is destroyed. The result then arrives for a screen that no longer exists and the activity stays referenced. The request should be tied to the hosting activity's lifecycle, so that it stops when the activity is destroyed.

Right now onCustomClick calls getGradeAdult on the shared api service, subscribes on the io scheduler, observes on the main thread, and hands the result to a GradeRequestSubscriber that is not kept anywhere. That subscriber disposes itself on completion or error, but nothing cancels it earlier. If the activity is destroyed while the request is in flight, the subscriber still fires and holds on to this listener and, probably through tagView, to the activity.

The listener has no lifecycle of its own. A CompositeDisposable would need someone to clear it, so I'd rather borrow the activity's lifecycle. I get the activity from tagView with UpdateTagListScrollView.getActivity, cast it to BaseActivity, and compose bindUntilEvent(ActivityEvent.DESTROY) into the chain before observeOn. The explicit type argument BaseResponse<List<GradeEntity>> is needed so the transformer matches the stream. This brings in imports for BaseActivity, BaseResponse, GradeEntity, ActivityEvent and List. The cast assumes every host is a BaseActivity, which I still need to check. A test should check that destroying the activity ends the stream before GradeRequestSubscriber delivers a result.